The SZ canton fragment provider no longer compiles against the current core domain registry API. Because of that, its rule functions and synchronizers are never registered through the provider. The SZ codes test has to build its own function factory and register a handful of functions by hand, and the synchronizers cannot be exercised at all. I want the provider to build again. It should register the same domain model fragments, rule functions and synchronizers under the names it uses today, so SZ rules and synchronizers work in the engine and the test can rely on the real provider.

Today CommonDomainFragmentProviderSz extends AbstractDomainFragmentProvider and overrides, among others, these three hooks. registerDomainFragments calls registerDomainFragment for a long list of qualified names under the urn "/com/beltavia/app/SZ/domainModel". registerRuleClasses calls registerRuleClass for the SZ code functions. registerSyncerClasses calls registerSyncerClass, including PrimaryUuidChooser from the old syncer package. toQualifiedName carries @Override and prefixes "com.beltavia.ch.np.sz.". The class also has a public initialize() that delegates to init(). The SZ code classes are moving to the new API in the same effort: DomainContext replaces RuntimeContext, Argument replaces ChangeEvent, and there are new base classes such as SecurityDetailBase and AbstractTaxRegistryFunction. This provider is the piece still written against the old names, which is why the test notes it "does not compile yet".

The cause is a renamed base-class contract, not a behaviour problem. So I am doing a mechanical port and not redesigning anything. registerDomainFragment becomes addDomainModelFragment. The rule-class hook becomes registerFunctions, with registerFunction calls. The syncer hook becomes registerSynchronizers, with registerSynchronizer calls. PrimaryUuidChooser is replaced by SecondaryArrayChooserProcessor from the interest package, and I need to confirm that class is the new home of the chooser logic. toQualifiedName loses @Override, probably because the base no longer declares it. It stays as a local helper with the same prefix. The public entry point becomes inititialize(). That spelling is unclear, so before relying on it I have to check what calls this method: the base class, wiring configuration or the test support.

The test shows an alternative: build a FunctionFactory in the caller and register functions there. I reject that. The test did it only as a stopgap, and it duplicated the name-to-class mapping, which could drift from the provider. Keeping registration inside the provider means there is one list of names. Once the provider compiles, the test's constructor and its manual factory can go away.

The edge cases are all about names staying identical. Rule expressions refer to strings such as "minNetIncomeBVG_SZ", "securityCode2SZ" and "municipalitySectionCodeSZ". The synchronizer keys "primaryUuidChooser2", "primaryUuidChooser3", "insurancefeeReduction" and the misspelled "propertiesSyncronizer" are referenced from domain models, so I keep every string exactly as is, including that spelling. Both chooser keys must still map to the same class. The fragment list and its order should carry over unchanged, including the cantonversion and uj variants, since the order may matter for how later fragments override earlier ones.

Other files have to move with this. The SZ function classes need porting to the new context, argument and base types. Examples are SecurityCodeSzFunction, which now works from getOrigin and SecurityDetailIntf keys, and SingleParentFamilyDeductionFunction, which now uses createGlobalsInterface, createChildBridges and getService. InsuranceFeeReduction and PropertiesSynchronizer probably need the same treatment so that registerSynchronizer accepts them. The test support has to pick the functions up through the provider.

The test should pin down that every name the provider registers resolves through the engine. It should cover the existing IBAN, municipality and pension-receipt calls. singleParentFamilyDeduction should return 0 for a couple and 3400 once isCouple is false at an income of 90000. securityCodeSZ should move from N to G when the owner is business. securityCode2SZ should move from DA to TB for a qualified share. insurancefeeReduction should write 75855.0 into maxIncome by default, then 81527.0 for a single person with six children, which exercises the branch for more children than the table holds.